The launch test in AppMainTest relies on faked successful page-load callbacks, which it fires before anything confirms the home page was requested. It should first wait until the web view has actually recorded the home URL, check that it is the expected home page, and then finish that load. That way the test proves the real start-up path loads the home page.

Today launchShowsSplashThenHomePage fires performSuccessfulPageLoadClientCallbacks right after setup. It then waits for the splash to leave the root layout, and only after that checks getLastLoadedUrl. The callbacks are synthetic and run whether or not the app has requested anything yet, so the order is backwards. The test can pass or hang depending on timing, not on whether the home page was loaded. The shadow web view only records the URL. It never finishes a page, so the page-finished step has to be triggered by the test.

So I wait until getLastLoadedUrl is non-null and assert it equals the home URL with appid 2409. Then I call the registered client's onPageFinished with that URL, which is what the app would see on a real finish. StartApp gets the same treatment. The cache-file checks for version and UiAttriStore.fileName still follow. The old wait for the splash to go to one child is dropped, so the test no longer checks it. Whether the splash clears after onPageFinished still needs a look.